The mapping from the network `Visit` to `VisitEntity` in `toClassVisit()` no longer compiles. The `VisitEntity` constructor parameters and the detail-mapping functions in `app.mapping3` have been renamed, and this mapper still uses the old names. It needs to build against the current entity and mapper API again, and the mapping behaviour must stay exactly the same.

Today `Visit.toClassVisit()` builds a `VisitEntity` with named arguments `scheduleSlot`, `staff`, `visitDetails` and `rating`. It also imports `toAppointmentDetails` and `toClassVisitDetails` from `app.mapping3`. Those names appear to be out of date: the entity now probably exposes `dateTime`, `staffState`, `details` and `ratingState`, and the mapping3 extensions are probably now `toAppointment` and `toClassVisit`. I'll confirm both against the current declarations. The fix is to rename the four named arguments. The values passed stay the same: the same-start-and-end slot logic with the `LocalDate.MIN` fallback, the named or placeholder staff assignment, and the `IllegalStateException` when neither class nor appointment details are present. `RatingState.Unrated` stays as the default.

For the imports, I'll alias the new functions back to their old names with `as` instead of rewriting the call sites. That keeps the change small. It also avoids a confusing overlap: this file already declares a `Visit.toClassVisit()`, and an unaliased mapping3 `toClassVisit` called on `classVisitDetails` would read confusingly next to it. Other callers of these renamed symbols probably need the same update, so I'll check them. A test should map a `Visit` with class details, one with appointment details, and one with neither, which must throw. It should also pin the date-time branch taken when the start time equals the end time.